The AM5 bind guide screen does not compile: its two reactive chains use `Schedulers` and `Observable`, and those names do not resolve to anything this project provides. The screen should build again, and binding and the removal step should keep their current threading and behaviour.

Today the screen builds two chains. The first starts from `bindDeviceOb(deviceMac)`. The second starts from `Observable.just(1)`, which kicks off the removal sent as change type 2. Both route work through `Schedulers.c` in their `b` and `a` steps. The build breaks because `Schedulers` and `Observable` do not match the reactive types available here. The scheduler holder the project actually exposes is probably `f.a.f0.a_2`, and the observable type is probably `f.a.l_2`, whose single-value factory is `a` rather than `just`.

I'll refer to those types by their fully qualified names instead of fiddling with imports. That keeps the fix local, avoids clashing with whatever the current imports resolve to, and matches the edits in the other screens and view models. I keep the same scheduler field `c` and the same `b`/`a` order, so the subscription and observation threads stay as they are. This file needs no casts on its lambdas, though the `(Map<String, String> data)` lambda in the bind chain still needs a look to confirm it resolves against the new type. Tests should check that the file compiles, that binding still reaches the single error handler on failure, and that the removal chain still emits once.